Several Robolectric tests in the game's test suite wait for a condition by stepping frames in a hand-written loop, and they do it in different ways. BattleHelper has a helper for this, but it is package-private, so tests in other packages or classes copy the loop instead. Some of those copies stop without saying what they were waiting for, and passTips stops silently if the tips never appear. I want one shared, public way to step frames until a condition holds, with a clear failure message. Every test that waits should use it, so a stalled wait fails loudly and the same way everywhere.

Today BattleHelper.framesUntil steps TestSupport.frames(1) up to max times while the BooleanSupplier is false. It then asserts with "no " + what + " after " + max + " frames". It is package-private in the popies package, so it only reaches tests there. MenuDialogTest, LiteEditionTest and ResultDialogTest each write the loop inline with their own assertTrue. TestSupport.passTips loops up to 200 frames and then clicks the continue button with no check. If the tips dialog never shows, it fails later and far from the cause, most likely on findViewById or the click itself.

The helper has nothing to do with the battle itself. It only needs frames(), so it belongs in TestSupport, which is public and already owns frame stepping. I'll move it there as a public static method and delete BattleHelper's copy with its BooleanSupplier and assertTrue imports. I could make BattleHelper's version public, but then TestSupport.passTips would depend on a popies helper, which reverses the dependency. Inside TestSupport I'll throw AssertionError directly rather than import JUnit's assertTrue. That is what assertTrue throws anyway, and it keeps the support class free of JUnit asserts. The message text stays the same.

Call sites then change. BattleTest, ShopTest, and BattleHelper's own startPlaying, updates and place switch to TestSupport.framesUntil. BattleHelper.freeHole stays where it is and is still used inside the lambdas. The inline loops in MenuDialogTest, LiteEditionTest and ResultDialogTest.runToResult become single calls with the same bounds: 300, 200 and 60. That gives them uniform messages. Those files may lose their last use of assertTrue, so their imports probably need a look. passTips will go through framesUntil too. I'll raise its limit from 200 to 300 to match the longest inline wait for tips (MenuDialogTest). The hard failure is new there, and I don't want it to turn a previously slow pass into a failure.

On edge cases, the condition is checked once more after the loop, so a condition that turns true on the last frame still passes. One that is already true costs no frames. Lambdas with side effects, such as the hole[0] = freeHole() capture, keep working, because the final check runs the supplier again. It reassigns hole[0] to a value that still satisfies the check, assuming freeHole is stable without a frame in between. That is probably true, but worth keeping in mind.

The existing suites exercise this well: BattleTest, ShopTest, MenuDialogTest, LiteEditionTest and ResultDialogTest should all still pass unchanged in behaviour. The point to pin down is that a condition which never holds fails with the "no … after N frames" message, not a silent pass. passTips should fail right away with "no level tips after 300 frames" instead of with an unrelated error.